From a version's mods screen there is no way to find and download new mods. The only options are toggling, deleting or refreshing the jars that are already in the folder. Users want to jump from a version's mods straight to a mod search so they can add content without leaving the launcher.

Today VersionSettingsScreen builds a CategoryLayout with a single category, the mods manager, and for that key it renders ModsManagerScreen(key.version). That screen only lists the files in the mods folder and offers toggle, delete and refresh. It has no route out to a search, and VersionSettingsScreen cannot ask its parent to navigate. I keep navigation out of these composables and pass it in as an onDownload callback. VersionSettingsScreen takes it and hands it on to ModsManagerScreen, which wires it to a new download text button.

The default of {} keeps any other callers compiling, but those callers still need a check. The navigation entry is where the callback becomes a navigateTo to the search key, and the search and single-download destinations need entries there too. A test should confirm that pressing the button in the mods manager fires the callback passed through VersionSettingsScreen. It should also confirm the mods list itself still behaves as it does now.